ShareDialog does not compile against the project's current libraries and helpers. It imports DataBindingUtil from a package named `e.l` instead of the AndroidX data binding package. It calls an analytics params helper that no longer matches the AnalyticsEvents API. Its anonymous Observable overrides a method `r` that RxJava does not define. The share flow should build and behave as before: log the channel click, then share the image.

Today ShareDialog pulls DataBindingUtil from `e.l`. It builds the share-click params with `AnalyticsEvents.newEventParams()` and then sends `event_me_share_click` through `sendEvent`. When the target package is installed, it writes the share bitmap inside an anonymous `Observable<File>` whose emitting method is a public `r(Observer)`. The purpose of the `e.l` package and the `r` name is unclear. RxJava's abstract hook on Observable is `protected void subscribeActual(Observer)`, so the anonymous class as written probably doesn't satisfy the abstract contract. Other call sites, such as AccountLoginDialog, are moving to `AnalyticsEvents.createCommonParams()` paired with `sendEvent`. I'll use that same pair here rather than bring back an older helper, so analytics calls stay consistent across the project.

The fix is to import `androidx.databinding.DataBindingUtil`, use `createCommonParams()`, and override `subscribeActual` with protected visibility. The body of the Observable stays untouched: it still decodes R.drawable.share and runs on the IO scheduler through `ChatHelper.applyIoMainSchedulers`. The `ArrayMap` cast on params still needs a look, because `createCommonParams` must actually return an ArrayMap. A test should confirm the event is sent with the right channel and that the subscribed Observable emits the written File.